In the update download service, the third parameter of `onStartCommand` is named `start`. That name doesn't say the value is the start id Android hands the service. It is used in several places: `stopSelf`, the worker call `transfer`, and the failure path. A reader can easily take it for a flag or a timestamp. Anyone reading the stop logic should be able to see at once which start request is being stopped. The behaviour must stay exactly as it is.

Right now `onStartCommand(Intent intent, int flags, int start)` passes `start` to `stopSelf` in four places. Those are the null-intent restart, the cancel branch when `runningId` is empty, the inactive or already-running branch, and the catch block after `startForeground` fails. It is also captured in the lambda given to `WORKER.execute` as the third argument of `transfer`. Every one of these uses treats the value as the start id. `stopSelf(int)` only stops the service if this is still the latest start request, and that is the property the comments about the worker stopping the service in its finally block rely on. The name `start` hides that meaning.

I'm renaming the parameter to `startId`, which matches the Android framework's own naming, and updating each use inside the method. I considered leaving it alone and adding a comment, but a comment doesn't travel with the value into the lambda, and the name does. Since it's a parameter local to this method, nothing outside it can refer to it by name, so no other file needs to change. The lambda capture still works because the parameter is never reassigned, so it stays effectively final.

`transfer`'s own parameter probably carries the id on to a `stopSelf` call later. It's worth a look to check whether it uses the same unclear name, though that is a separate tidy-up. There is no behaviour change to test beyond the existing paths still compiling and stopping with the same id. A quick check that the cancel and error paths still call `stopSelf` with the id they were given would be enough.